When loading the card list on the employee home screen fails, the screen stays stuck on the shimmer placeholder with the content hidden, even though the refresh spinner stops. The manager home screen behaves the same way when company data fails to load. After an error, users should see the real content again instead of an endless loading placeholder.

Right now the Progress branch of the card-list handler shows `shimmerLayout`, starts the shimmer and hides `content`. The Error branch only calls `errorUiResolver.resolveError` and clears `swipeToRefresh.isRefreshing`. Its own comment admits that the shimmer and content visibility stay as Progress left them. The only way back is a success result, which never comes on failure, so the user is left with an animating placeholder and no way to see the previous data.

I mirror the success handling in the Error branch: hide the shimmer, stop it, and make `content` visible, then reset the refresh spinner. The Progress comment needs updating to say that success or error restores the content. `ManagerHomeFragment`'s `CompanyDataResult.Error` branch has the same gap and gets the same fix. A test should drive Progress and then Error, and assert that the shimmer is gone and not animating, the content is visible, and refreshing is false.